The shipping details form refers to its field labels, title, button text and per-field error lines through numbered holders and numbered text lambdas, such as ComposeLambdaHolder2.lambda1, ComposeLambdaHolder3.lambda2, ComposeLambdaHolder4.lambda1 and ShippingDetailsTextLambda1 to ShippingDetailsTextLambda5. Nothing in those names says which label or field they belong to, and the holders are shared across screens. Reading or changing a label means chasing down what each number stands for. I want the shipping form's constant composables and error lambdas named after what they show, grouped for this screen, with the form looking and behaving exactly as it does now.

Today the shipping screen builds its `fields` list and `country` field with label slots taken from ComposeLambdaHolder2 and ComposeLambdaHolder3 by index. It renders its title and continue button through ComposeLambdaHolder4.lambda1 and lambda2. `errorText` maps each field key to one of five numbered ShippingDetailsTextLambda classes. The billing screen has the same problem with ComposeLambdaHolder1 and its BillingDetailsText197Lambda-style names, and it is being renamed alongside this one. The cause is purely naming. Positional holders mix screens, so nothing ties a slot to "Full name" or "City".

I'll reference a per-screen ShippingDetailsComposableSingletons class instead. Its fields are nameLabel, addressLabel, cityLabel, postcodeLabel, countryLabel, title and continueButtonText. Each wraps a body from CheckoutLabels via composableLambdaInstance with tracking off and its own key, built once on class load. The `fields` and `country` declarations, the `Form` title slot and the `Button` content switch to these names. The error lambdas become ShippingDetailsNameTextLambda, AddressTextLambda, CityTextLambda, PostcodeTextLambda and CountryTextLambda, keyed the same way as before. Name and address stay on the first two classes, and country stays in the `else` branch.

I could have kept one shared holder and only renamed its members. Splitting by screen matches how billing is being done, though, and keeps each screen's labels together. Inlining plain Kotlin lambdas at the call sites is the other option, but `CheckoutSlot` casts its argument to a Function2 and invokes it with the composer. The slots have to stay ComposableLambda instances, built once so they aren't recreated on each recomposition.

The mapping is the risk. Each renamed reference must point at the same text the old index did. Key ordering must stay intact: name, address, city and postcode in `fields`, with country on its own, and `errorText`'s `else` still catching country. The old holders and numbered lambda classes probably need removing or checking for other callers, and the new error lambda classes have to exist under the new names. A test should render the shipping form and check each label ("Full name", "Address", "City", "Postcode", "Country"), the "Shipping details" title and the "Continue to shipping method" button. It should also set each field's error and confirm the message shows under that field.